Horizontal rows and lazy rows with spaced items lay out left-to-right even when the app runs in a right-to-left language, so chips, icons, avatars and list items don't mirror. In RTL locales they should follow the reading direction, as they already do in left-to-right locales.

In `ItemRow`, the lazy row builds its item arrangement as a `LinearArrangement` of kind `SPACED` with 8.0F spacing, `false` as the third argument and `null` as the fourth. The same pattern, with spacing from 4.0F to 24.0F, appears in every `CartViews.startRow` call I'm touching: chips, circles, seat boards, reactions, reward coins, icon notices, divider toggles, labelled rows and player rows. The third argument is probably the flag for mirroring in right-to-left layouts. With it set to `false`, horizontal items stay in left-to-right order no matter what the layout direction is. That flag makes sense for columns, so the column in `LabelledRows` keeps `false`. For rows it is the cause of the bug.

The fix is to pass `true` for horizontal spaced arrangements only. The spacing, padding and content stay the same. Any other row construction sites in the project need a look for the same pattern. A test should render one of these rows under an RTL layout direction and check that the first item sits at the right edge. It should also check that the left-to-right order and the spacing do not change.